The RTSP timing code is hard to read and use. The per-track timing parsed from an RTP-Info header exposes its RTP timestamp, sequence number and track uri as fields named only a, b and c, and its parse entry point is just a(). The shared parser-error factory is named b(). Readers have to rely on a doc comment to decode each letter, and callers cannot tell what they are reading. Public fields and methods should have descriptive names that say what they hold or do. Parsing behaviour and error reporting must stay exactly as they are.

The timing class holds a long a, an int b and a Uri c, set through a package-private constructor. Its static a(Uri, String) splits the RTP-Info value on commas and each entry on semicolons. It splits each pair on "=" with a limit of 2. It throws through ParserException.b when a pair has no value, when a key is unknown, or when a number fails to parse (the NumberFormatException is passed as the cause). It also throws when the uri is missing or has no scheme, or when seq is still -1 and rtpTime is still RtspSessionTiming.UNSET. The private resolve rejects a session uri whose scheme is not "rtsp" and appends relative urls to the session uri. None of that logic is the problem. The problem is that the names carry no meaning, so the class comment has to explain which letter is which.

I'm renaming rather than adding accessors or expanding comments. Accessors would leave the cryptic fields in place, and comments that map letters to meanings drift easily. The fields become rtpTimestamp, sequenceNumber and uri, with matching constructor parameters. The parser becomes parseTrackTiming, and the doc comment drops the letters. ParserException.b becomes createForMalformedManifest. That rename is not local: RtspSessionTiming and SessionDescriptionParser call the same factory, so they have to move together. While I'm there, RtspSessionTiming's start/stop fields, its DEFAULT constant and its parse method get the same treatment. The response dispatch code also reads several RTSP client members by single letters and needs updating. Anything else that reads the timing fields or calls the old parse name probably lives in the RTSP client and still needs a look, since the old names disappear entirely.

Behaviour must not shift. Every throw site keeps its message argument and cause, and only the factory name changes. The UNSET sentinel and the -1 sequence check stay untouched. This is purely a naming change, so nothing should be reordered.

Tests should pin down that a well-formed RTP-Info header still yields the same timestamp, sequence number and resolved uri per entry. A relative url should resolve against an rtsp session uri, and a non-rtsp session uri should still throw ParserException. A pair without "=", an unknown key, or a non-numeric value should still throw, with the NumberFormatException as cause in the last case. An entry lacking both seq and rtptime should still be rejected.